The VPN screens no longer build against the current shapes of the shared helpers. The servers adapter now exposes the current selection as a property rather than setter/getter methods. The tutorial manager now exposes its "already shown" flags as properties rather than methods. The optimal-VPN fragment still calls the old method forms, and so do other screens. Update these call sites so the app compiles again. Behaviour must stay exactly as it is: the highlighted server follows the chosen one, and each tutorial hint still appears only once.

In OptimalVpnFragment the server selection is pushed into the adapter in two places. One is right after the list is swapped with setList, where the selection is re-applied so the highlight matches this.server. The other is in the item click handler for non-header rows, before describerAction, updateServerLabel and notifyDataSetChanged. Both call adapter.setSelected(...). Four tutorial paths decide whether to show a hint by calling methods on TutorialManager.shared: isListShown(), isPurchaseShown(), isListShownButtonShow() and isOptimalShown().

These helpers now expose selection and the tutorial flags as Kotlin properties, so the method-call syntax no longer matches. The fix is mechanical. I assign adapter.selected instead of calling setSelected, and I read the tutorial flags as properties. I am not adding wrapper methods to the helpers to keep the old call shape. The rest of the project is moving to property access too. AditionalVpnFragment reads adapter.selected and UserRepository.user, and TvServersFragment, SignInActivity and VerifyActivity read the tutorial flags as properties. Keeping two styles would just leave a second API to maintain.

The conditions must not change. Each tutorial check stays a negation, so a hint shows only when its flag is false. The 200ms delay, the view lookups and the early returns when the vpnButton view is missing stay as they are. In the update path the order also matters. Selection is set after setList and before notifyDataSetChanged, so the redraw uses the fresh selection, and I keep that sequence. Assigning a nullable server is a possible edge case. Whether selected accepts null is something to confirm on the adapter's property type. The old setter took this.server directly, so it probably does.

Other call sites need the same treatment. The flags for forgot and resend, UserRepository.isWorkingNow, ServersRepository.serverList and codeS.isValid all move to property access elsewhere. On User, isUser and isVerifiedUser go the other direction and become function calls. Any remaining screens that use the old forms will show up as compile errors and need a look. For tests, I would pin down that selecting a non-header row updates adapter.selected and the label. I would also check that a list refresh keeps the highlight on the current server, and that each tutorial shows only while its manager flag is false.